Several things on the map screen misbehave. Custom pointer labels and the edited-pointer label do not come out in their intended colours (white text, red for the user's own pointers, orange for others'). After switching the weather layer to "none", choosing the same layer again does nothing. A second offline-map subscription in one session drops the first map from the saved file. When location is granted through the permission prompt, Record and the nickname item stay hidden after the first fix. Each should work as users expect, because these are everyday actions.

The label problem is in the two renderLabel calls. The edited-pointer label passes R.color.white and the custom pointer path passes R.color.red or R.color.orange. These are resource IDs, not colour values, so the text is painted with whatever ARGB the ID's integer happens to encode. I resolve each one with ContextCompat.getColor(this, …) at the call site. I leave R.color.marker_bounds as it is. It is probably resolved inside renderLabel, but I still need to check that. A test under native graphics should check that the pixels are really white, red or orange, and that an own label is not orange.

In the weather handler, picking "none" while a layer is showing removes layerConfig and returns early. It never records the position in selectedWeatherIndex, so the stored index still points at the old layer. Picking that layer again is probably treated as unchanged and ignored. I set selectedWeatherIndex = position before returning. I keep the existing fall-through when no layer was showing. The test should cover radar, then none, then radar again, and expect a fresh GroundOverlay.

When the subscription result is saved, the document is written to the dataxml file, but currentTitle still holds the older XML. The next subscription builds on that stale string and overwrites the file without the earlier map. Right after transform succeeds, I set currentTitle = ObreDorConverter.toXmlString(doc), so the in-memory copy matches the file. Rereading the file is the alternative, but it costs I/O for no gain. The test subscribes to a third map and expects 101, 102 and 103 in the file and three entries in the upgrade dialog.

For the location fix, only non-server fixes filled a null lastLocation, and nothing refreshed the menu. Items that wait for a known location, such as Record and the nickname, stayed hidden when permission arrived later through the request. I move the null check ahead of the fromSvr branch and call updateOptionsMenu() there, so the first fix of either kind triggers it once. Server fixes now also find lastLocation already set, so the fromSvr path needs a look for anything that relied on it being null. Testing this needs the tracking service created after the grant, so the Screen helper gets a separate createService step. The test then asserts that both items are visible after one fix.